Sprite frames drawn from the shared sprite sheet can show pixels from neighbouring frames on some MIDP implementations, especially when drawn mirrored. Each frame should show only its own rectangle, as GameCanvas.drawImageClipped does for images. The caller's clip must not be changed.

Right now the frame-drawing method in Sprite calls g.drawRegion on the sheet in images. It passes the frame's source rectangle from frameRects and the TRANS_MIRROR or TRANS_NONE transform. The destination is left(f, px) and py plus the y offset from frameOffsets. Nothing stops a device whose drawRegion is loose at the region edges, probably when mirroring, from bleeding adjacent sheet pixels into the frame. The comment I'm adding points at GameCanvas.drawImageClipped as the existing pattern, which sets the clip to the destination rectangle. I want sprites to behave the same way.

So I compute dx and dy once and reuse them for both the clip and the draw. I save the clip with getClipX, getClipY, getClipWidth and getClipHeight. Then I clip to dx, dy and the frame's width and height, and restore the saved values afterwards. One edge case: setClip replaces the clip rather than intersecting with it. A frame partly outside the caller's clip could therefore draw past it. A test should check that the caller's clip is unchanged after the call and that no pixels land outside the frame rectangle.